The kind-5 session body of the legacy text input adapter in d0_2 keeps its request builder, adapter and node in public fields, but nothing ever reads them. Clean this up so the class holds only state it uses. The session should keep behaving the same way: it stays open until the adapter's stopInput cancels it.

Right now the five-argument constructor of d0_2 chains to the main constructor with nulls. It then stores request, adapter and node into three public Object fields. When e runs with kind 5, it only calls DelayKt.awaitCancellation on the continuation and never touches those fields. The comment there talks about a platform request that is "not in the tree", which is unclear. I want to drop the three fields and their assignments. I'll keep the constructor signature so callers that pass those arguments still compile. A doc comment on the constructor can note that the arguments go unread, and the comment in e should just say that no platform request is built or started from the node's view.

The other way would be to actually use the fields. But nothing builds or starts a request here, and wiring that up would change behavior, which this cleanup should not do. Before I remove the fields I still need to search the project for any outside reads of request, adapter or node on d0_2, since they are public. A test should check that a kind-5 body suspends until it is cancelled, and that the other kinds behave the same as before.